The wallet misbehaves in three ways. Asking to withdraw exactly the whole available balance is refused with "可提现金额不足！", which is wrong. A bare "." in the amount field is probably not treated as an empty amount. On the transaction record screen, pulling down to refresh and then at once pulling up to load more can leave a wrong list instead of a fresh first page. The wanted outcome: the whole balance can be withdrawn, "." gets "请输入提现金额", and the quick down-then-up gesture leaves the current first page.

The existing withdrawal test types "1000" for a user whose ableAmount is 1000 and expects "可提现金额不足！", so it holds the wrong boundary in place. The balance check in WithdrawMoneyActivity probably refuses amount equal to balance. It should refuse only amounts above it. I am replacing that step with "1000.5", which must still be refused with the balance left at 1000. A new test withdraws exactly "1000" through Alipay and expects "提现申请已提交" and an ableAmount of 0. I am also adding a "." step before it that must give "请输入提现金额". A lone dot is the input a number parse is most likely to trip on.

For the records screen I am copying the fix going into MineTuiJianActivity, MessageActivity and MineCouponActivity. Each request captures its own page number, so a response is not judged by whatever jindex holds when it arrives. A failed load-more gives its page back, and finishLoadmore is no longer called right after sending. The activity itself still needs a look. Without the captured page, a refresh's answer that comes back after a load-more has bumped jindex would append instead of replacing.

The test must start the two gestures before either answer is handled. So the pull helper moves into Ui without its own settle, and MarketTest settles after each pull. The test opens the records with 2 rows, adds a 5 withdrawal on the server, pulls by 600 and then by -600 on smartRefreshLayout, and settles once. It expects exactly 3 rows, with the first showing "-5".